The Hilt injection callbacks, starting with the one for AllAnnouncementActivity, implement an unclear interface, a.b_2, through an unclear method, a(). That hides what they do. They should read as ordinary AndroidX context-available listeners so the injection hook is recognizable and maintainable.

Right now InjectionCallback implements a.b_2 and overrides a(). Its base activity registers it through h0. When the callback fires, it checks the activity's injected flag, sets the flag, and injects once. The behavior is fine. The names are the problem: nothing says this is the hook that runs when the activity's context becomes available. The sibling injectors for global search, read news, all news, FAQ detail and regulation detail carry the same names. So I am renaming across all of them rather than adding comments or wrapper types.

Here I make the class implement androidx.activity.contextaware.OnContextAvailableListener and turn a() into onContextAvailable(Context). I import Context and the listener. The method ignores the new Context parameter, and the run-once guard stays as it is. In BaseInjectActivity the constructor now calls addOnContextAvailableListener instead of h0. A test should confirm that injection happens exactly once, even when the listener is invoked twice.